On the login screen, tapping the WeChat login on a phone without WeChat does nothing visible, and the loading dialog stays up. A failed login request also leaves the user stuck with no message. The screen also stays subscribed to the event bus after it is destroyed. Users need to be told what went wrong, and the screen needs to be released cleanly.

Right now `wxLogin()` just returns when `mWxApi.isWXAppInstalled()` is false. By then the loading dialog has probably already been shown, so it stays on screen and nothing is said. The `onFailure` callback of the HTTP request only logs the exception, so the user gets the same silent hang. In both places I'll call `no_view()` to close the dialog and show a toast with `ToastUtils.showToast`: "您还未安装微信客户端" when WeChat is missing, and "登录失败!!" when the request fails. OkHttp calls `onFailure` on a background thread, so that branch has to wrap the dialog and toast work in `runOnUiThread`.

The teardown already unregisters `wxReceiver` and calls `no_view()`. It never unregisters from EventBus, which leaks the activity. I'll unregister there, guarded by `isRegistered` so it doesn't log a warning when the screen never subscribed. The test should run on a device without WeChat. It should check three things: the dialog is closed, the latest toast has the missing-WeChat text, and after destroy the activity is no longer registered. Other tests that log in will now see this extra toast, so they need to reset toasts first.